Several methods on the game rules classes are named for what they no longer do. The "text size" value actually caps how many tile views are pooled per value, and the "text color" is painted as the alternate tile background. Anyone reading or adding a mode is misled, so the names and docs should say what the values really mean.

In GridTileLayout, the value from getTextSize(value) is only used as the cap on the recycledTiles scrap list for that value. Once the list reaches that size, extra views are not pooled. getTileTextColorRes is read as the tile and background color whenever useAltColors is set, so it is the dark palette, not text. getStartValue returns 2 in AbstractBaseRules and in this 144 mode, which reads as a starting count. getMinValue returns 1 in the base rules and 2 in the 16384 mode, which probably means tiles per move, but its callers still need a look. I am renaming these abstract methods on Rules to getRecycledTileLimit, getDarkTileColorRes, getNumStartTiles and getNumTilesPerMove. Adding new methods beside the old ones would leave the wrong names in place.

The rename has to reach every override: the base, hex, Fibonacci, 243, 16384 and 144 rules. It also has to reach the call sites in GridTileLayout and the doc comments that still talk about text size. Every returned value must stay exactly the same, for example 10 for every value in this mode. Because Rules is Serializable, I need to check that a method rename does not disturb saved state. It probably does not, since only method names change. A test should confirm that each mode returns the same limits and colors as before, and that the pool still stops at the limit.